The search and session code is hard to read because callback parameters and locals carry names that don't match what they hold. Search results are called "notes", a whole item is called an "Id", a callback is called a "Response", and a list that isn't a copy is called "Copy". Rename these so each name says what the value is. Behaviour must not change.

In InMemorySearchableItemsRepository, both service callbacks name their parameter `notes`, though they receive searchable items. One is a `List<Searchable>` and the other a `List<? extends Searchable>`. The name looks left over from another domain and makes the cache assignment read wrongly. I am renaming both to `searchableItems`. I am not touching the logic. The unchecked cast to `List<Searchable>` and its comment about only widening for reading both stay. The cache still holds the latest completed query.

The same kind of misnaming shows up elsewhere, so I'm fixing it in one pass. SearchPresenter gets `searchableItems` for its callback parameters and `searchableItem` for the parameter of `showItemDetail`. The bookmarks callback parameter in SessionServiceApiImpl becomes `bookmarksCallback`. `sessionSetListCopy` becomes `sessionSetList`, since its comment already says it isn't a copy. A few other locals and parameters get clearer names too. These are all local renames, so no callers change and only compilation needs checking. No new test is needed, but the existing search and session set tests should still pass unchanged.